In the department tree, nodes at every depth are drawn flush with the same left edge, so child departments cannot be told apart from their parents. Each node and its name text should be indented in proportion to its level, so the hierarchy reads visually.

In the binder for tree nodes, the bind logic already works out marginLeft as 28 dp times level and textMarginLeft as 16 dp times level, both converted to pixels. The comment says this gives 56 dp and 32 dp at level 2. But nothing ever applies those values. Every row keeps whatever margins its layout XML sets, so indentation never shows. I will write the computed values into the left margin of mNodeLayout and of mDepartNameText, casting their layout params to ViewGroup.MarginLayoutParams and casting the floats to int.

Assigning the margin on each bind matters because recycled views keep the margin of the last node they showed. Since the value is always overwritten, reuse is fine. The cast assumes both views sit in parents whose params support margins; the parent layouts probably do, but I'd confirm that. I also need to check whether a layout pass happens after bind. If not, I would call requestLayout. A test should check that level 0 gets zero margin and that deeper levels scale linearly.